FACT returns values that are slightly off because of floating-point error. For example, FACT(10) comes back as 3628800.00000319, so a formula like =FACT(10)=3628800 is FALSE. Factorials of whole numbers should be exact whole numbers wherever a double can hold them, so that comparisons and displayed results match what users expect.

FACT currently computes n! as Math.exp(GAMMALN.gammaLn(n + 1)). That goes through a logarithm and an exponential, so even small factorials carry binary error, as with 3628800.00000319 for 10!. The fix is to multiply 2 through n directly in a double. That is exact up to 22!, and past that point it is only off by ordinary rounding. Keeping exp of gammaLn and rounding the result would hide the error only up to some size, and it would add a guess about where to cut. The direct product is simpler and needs no import of GAMMALN.

For edge cases, negative n has no factorial, so I throw FunctionException with code 5 before the loop. I stop the loop once d becomes infinite, which happens from n = 171 upward, and the existing Infinity/NaN check then raises code 5 as before. A test should pin down that =FACT(10)=3628800 is TRUE. I plan to add it alongside the related CEILING, ROUNDDOWN and ROUNDUP binary-error cases.